When a report is exported from the report export servlet, the Excel download is always named "test.xls", whatever the report is called. PDF exports go out with the misspelled content type "application/pdc", which browsers don't recognise as a PDF. Exports should carry the report's own file name and the correct PDF content type.

In the excel branch of the export handling, the servlet overwrites fileName with the literal "test" just before building fullFileName. So every spreadsheet gets the same inline or attachment name in the Content-disposition header, whatever name was worked out earlier. It looks like a debugging leftover. The fix is to stop overwriting fileName and let the computed name through. Separately, CONTENT_TYPE_PDF reads "application/pdc;charset=UTF-8", a typo for "application/pdf". A wrong type can make browsers download the file as unknown instead of opening it, so I'm correcting the constant rather than patching the header at each place it is used.

fileName is then used without change in both the inline and attachment headers. I still need to check what happens to a name containing non-ASCII characters or one that is empty. A test should export with a known report name and check that Content-disposition contains that name plus ".xls", and that PDF responses carry "application/pdf".